FriendInvitationFragment still looks up its resources through the old wrapper classes (resources.Strings, resources.Ids). Other screens are being moved to the generated R class of com.raldalin.i8birdies. This fragment should do the same, so every screen resolves resources one consistent way.

Right now FriendInvitationFragment imports resources.Ids and resources.Strings. It uses Strings.empty_sent_invitations as the empty text of the sent-invitations adapter's EmptyView2, and Ids.listView in setIgnoredViewId at the end of initialization. The same move to com.raldalin.i8birdies.R is going on in neighbouring files such as FriendInvitationsFragment and AddressListActivity. If this fragment is left on the wrappers, the wrapper classes probably can't be retired, and the codebase keeps two ways of naming the same resources.

The fix is mechanical. I import com.raldalin.i8birdies.R, drop both wrapper imports, and swap in R.string.empty_sent_invitations and R.id.listView. I use the plain R import instead of fully qualified names like DateDialogUtil uses, because nothing else here is called R. I should still check that both names exist under those exact identifiers in the generated R, because a mismatch only shows up at compile time. Behaviour shouldn't change. A quick check that the empty text still shows and the list view stays ignored is enough.